The wallpaper preview test fetches the latest dialog, clicks its negative button and idles the main looper all by hand. SettingsTest already has private helpers that do exactly this. Having two copies means a fix to how dialogs are found or dismissed in one place can be missed in the other. The preview walkthrough should use the same dialog handling as the settings tests, without changing what it prints.

Right now WallpaperPreview casts ShadowDialog.getLatestDialog() to AlertDialog. It calls performClick() on the BUTTON_NEGATIVE button, then idles the main looper through shadowOf(Looper.getMainLooper()). SettingsTest has latestDialog() and press(AlertDialog, int), which do the same two things, but both are private, so the preview test cannot call them. The code is duplicated only because of that access level.

I'll make both helpers package-private and have the preview call SettingsTest.latestDialog() and SettingsTest.press(dialog, AlertDialog.BUTTON_NEGATIVE). Copying the helpers into a shared utility class would also work, but widening access is the smallest change and keeps one definition. Both tests are probably in the same package, since the preview already calls SettingsTest.click. Once the direct use is gone, the Looper and ShadowDialog imports in the preview become unused and can go. shadowOf stays, because the message is still read through it. Behaviour must not change: the dialog message and both button labels are still printed, and after the press isShowing() still reports the state after the looper has been idled. The existing preview run prints that but does not assert it.